The PDF-open handler builds its view intent from bare numbers and a raw action string: 1073741824, 1, and "android.intent.action.VIEW". A reader has to decode them, or trust a comment, to know what they do. They should read as named Android constants, with the same behaviour, so the code explains itself.

When the media scan finishes, onScanCompleted builds an intent from the literal "android.intent.action.VIEW" with type application/pdf and flags set to 1073741824. It then sets the data and type to the scanned uri, adds flag 1, and opens a chooser titled "Open Via". The variable is called shareIntent even though this is a view action, not a share. The comment exists only to explain that flag 1 grants read access to the uri. I am replacing the action with Intent.ACTION_VIEW, 1073741824 with FLAG_ACTIVITY_NO_HISTORY, and 1 with FLAG_GRANT_READ_URI_PERMISSION. I am renaming the variable to viewIntent and keeping the comment, now just stating the purpose. NoteActivity gets the same treatment for TextToSpeech.QUEUE_FLUSH in place of 0.

This has to be a pure readability change. Each constant must equal the literal it replaces, so the setFlags-then-addFlags order and the chooser stay exactly as they are. I am deliberately not changing anything else here, for example that setDataAndType overrides the earlier setType. A test should check that the chooser's inner intent has action VIEW, the scanned uri, the pdf type, and both flags set.